The "Restaurar backup" button on the login screen does nothing. It should take the berrante.7z backup from external storage and restore the app's database from it. If no backup file exists, or the restore fails, the user should see an error message. Without this, a backup made by the app cannot be brought back onto the device.

Today the private onExtractFile always writes the output beside the archive, into the archive's path plus "-ext". getExtractCmd passes no password. getCompressCmd does add a -p option when it creates archives, so extracting an archive the app made itself would probably not work unattended. Restoring needs two things: a caller-chosen output directory, here the database directory, and the same -p option the compression command uses. I'm changing onExtractFile to take an outPath instead of deriving one. Any other callers of it still need a look. I'm also exposing a @JvmStatic entry point that takes an archive File and an output directory File, so the Java LoginActivity can call it. It builds the FileInfo through BioxFileUtils.getFileInfoFromPath and returns the 7z exit code.

In restaurarBackup, a missing file gives an error toast before anything else runs. Sugar is terminated before extraction so the open database is released, then re-initialized afterwards. -aoa overwrites the existing database file. A non-zero exit code gives an error toast. A Robolectric test should show the not-found toast first. After BackupService has produced a backup and the users have been deleted, the test should show the success toast and find berrante.db back under the databases directory.